In JobDetailsActivity, the private field that caches the user record delivered by showManager() is called `manager`. The showManager parameter and the comments use the same name. The field needs a different name, and the parameter and doc comments should follow it so the naming stays consistent. The customer-service dial behaviour and the record's lifetime across new intents must stay exactly as they are now.

Today showManager() stores its ManagerUserModule argument in the field with `this.manager = manager`. The customer-service click in onClick reads that field to decide whether to dial. It dials only when Constant.ISLOGIN is true, the field is non-null and getPhone() is non-empty, and then it opens ACTION_DIAL with a "tel:" URI. In every other case it sends the user to login and closes the screen. The onNewIntent doc comment says the record from the first load is kept, and it names the field. This is purely a rename, so every one of those references has to change together: the declaration, all three reads in the onClick condition, the read of the phone into the local `phone`, the showManager parameter and assignment, and the onNewIntent comment. If any are missed, the class will not compile or the comment will point at a name that no longer exists.

I am renaming the showManager parameter as well, not only the field, so the `this.` assignment keeps its current pattern. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. No logic changes. A test, or a manual check, should confirm that a logged-in user with a record that has a phone still gets the dialer. It should also confirm that a missing record or an empty phone still leads to login, and that a record set before onNewIntent is still used afterwards.